The "email the developer" action on the About Me screen, and the matching support and fraud-report email actions elsewhere, open a generic share chooser. It lists every app that accepts plain text, such as messengers and notes, not just email clients. These actions should go straight to an email app, and still show the "no email client" toast when there is none. Separately, onCreateContextMenu(Menu) calls itself and would overflow the stack.

Today the email intent is ACTION_SEND with a mailto: URI, followed by setType("text/plain"). The existing comment notes that setType clears the data, so the intent is matched by the text/plain type alone. Wrapping it in createChooser then offers any text-sharing app. Moving the setType call would not help, because ACTION_SEND is still a share action. The standard way to reach only mail clients is ACTION_SENDTO with the mailto: data and no type, started directly. I keep the EXTRA_EMAIL, CC, subject and body extras as they are. Without the chooser, a device with no email app makes startActivity throw ActivityNotFoundException, and the existing catch turns that into the toast. So the toast path probably becomes easier to reach. The same pattern sits in CustomerActivity (twice) and MmActivity, so those change the same way.

The one-argument onCreateContextMenu(Menu) just returns itself, which recurses forever. Returning true is the minimal fix.

The tests need to pin down four things. The started intent is ACTION_SENDTO with data "mailto:". The recipient is the expected address. It resolves to the test host's mail app. With that app removed, the toast reads "There is no email client installed." The host's fake mail app must register for SENDTO with the mailto scheme instead of SEND with text/plain, and the host needs a way to remove it.